The experience procedure and the creative tab setup are cluttered with casts that do nothing: every item handed to the player or to the tab is cast to ItemLike, every registry sound lookup is cast to SoundEvent, and block holders are cast to Block before asItem. The casts bring unused-looking imports with them and trigger redundant-cast warnings. I want these call sites to read plainly, with only the imports they actually use, while the behaviour stays exactly the same: the same items and counts given, the same sounds at the same volumes and pitches, and the same tab order.

Right now SaveexpProcedure pays experience out in a loop that runs while xpToGive is at least 10. It hands over EXP_2 stacks for each 100, EXP_1 for each 30 and EXP for each 10, taking the remainder each time, and marks xpGiven. Each pass plays the note block pling, broadcast with a null player on the server or local on the client. Afterwards one sound is picked by priority: the orb pickup if an item was deposited or the XP changed, otherwise pling if XP was given, otherwise bass if anything was interacted with. Every ItemStack constructor gets an explicit (ItemLike) cast on the holder's get(), and every BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) gets a (SoundEvent) cast.

Those casts add nothing that I can see. The item holders probably already give back an Item, which implements ItemLike, and the sound registry lookup is typed to SoundEvent, so the compiler already knows the types. The casts only exist to carry the ItemLike and SoundEvent imports and to draw IDE warnings. ExpModTabs has the same habit: (ItemLike) on the tab icon and the accept calls, and (Block) on the block holders before asItem().

I mean to delete the casts and nothing else, then drop the imports they leave unused: ItemLike and SoundEvent here, and ItemLike and Block in the tab class. I considered pulling the repeated sound lookups into a local or a helper, since the pling lookup appears three times. But that changes the structure of a procedure whose sound priority is subtle, and it is a separate decision. Keeping this purely subtractive means it is obviously behaviour-neutral and easy to review. The volumes, pitches, sound sources and branch order all stay exactly as they are.

On edge cases, a reference cast in Java compiles to a checkcast. Removing one that the compiler can already prove is redundant cannot change runtime behaviour, because that check could never fail. If any cast was not redundant, for example if a holder is declared with a wider type than I assume, the build will fail at that call site rather than misbehave quietly. That is the signal I will look for. A null result from the sound lookup would flow into playSound the same way with or without a cast, so that behaviour is unchanged either way. The divisions, the modulo steps and the xpToGive >= 10 loop bound are untouched.

Beyond the two classes I am editing, I should check the other procedures and registry classes for the same cast pattern. I would also make sure nothing else relied on those imports. Since the imports are file-local, that should only ever surface as a compile error in the same file.

For verification, the main check is a clean compile with the redundant-cast warnings gone at these sites. Behaviourally, a test or manual run should confirm a few things. Withdrawing a balance such as 145 yields one EXP_2, one EXP_1 and one EXP with a remainder below 10, with a pling on each loop pass. A deposit still ends on the orb pickup sound even when XP was also given. A bare interaction plays bass at volume 2.0 and pitch 0.8. The creative tab should still show IRONSLAB, EXP, EXP_1, EXP_2 and IRONEXPSAVEBOX in that order, with EXP as its icon.